The speaker list row shows each speaker's name through an oddly named `getFriendlyName2` accessor. The row should use the speaker's normal friendly name for both available and unavailable speakers, so the list shows the same name as the rest of the app.

In `SpeakerItem`'s bind logic, the row's name comes from `speaker.getFriendlyName2()` on both branches. An active speaker gets full alpha and the bare name. An inactive one gets alpha .3 and the name wrapped in `R.string.not_available_speaker_placeholder`. The "2" suffix is unclear and reads like a leftover second accessor. I want both branches to call `getFriendlyName()` so the list agrees with however the speaker's name is exposed everywhere else. Keeping both accessors would leave two sources of truth for the display name.

The alpha handling and the placeholder formatting stay as they are; only the accessor changes. The speaker class and any other callers of `getFriendlyName2` probably change in the same effort, and I still need to check for remaining references. A test should bind an active and an inactive speaker and check that the first shows the plain friendly name and the second shows that name inside the placeholder string.